In the device anti-addiction flow, the handler for a real-name check response stores the device ID in a throwaway local before copying it onto the status object. Tidy this small readability wart so the code reads directly, with behaviour unchanged. It is part of a wider naming and readability cleanup.

When DeviceAntiAddiction gets an AntiAddictionResponse, it builds a RealNameStatus. It reads DeviceInfo.getDeviceId() into a local called deviceId and on the next line assigns that local to realNameStatus.deviceId. The local is not used anywhere else, so it adds a line and a name without meaning anything. I'll assign the result of getDeviceId straight to the field, as the next lines already do for realNameValid and isAdult. The call is still made once, in the same place, before the log line that serializes the status with toJson, so the logged JSON and the stored value stay the same.

This is one of several similar cleanups. AntiAddiDialog.createSign drops its identify_code local and reads identifyInfo.identifyCode inline, keeping the signature order its comment describes. SmsCodeFragment and AccountAntiAddiction rename parameters. No test needs to change. An existing check that the status still carries the device ID would be enough.